The main screen's code is hard to read because many names carry no meaning. Callback parameters in the tab listener, the page-change listener and the background connectivity task are named arg0, arg1 and arg2. In the options menu, the intents for Information, About and Tutorial are called ii, i and iii, and nothing ties a name to its screen. Anyone maintaining this code has to look up each signature to learn what a value is. I want the names to say what they hold. Every behaviour must stay the same: the menu, the analytics events, tab switching and the offline check.

In MainActivity, several overridden callbacks use placeholder parameter names. The AsyncTask's doInBackground takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. onTabReselected and onTabUnselected take arg0 and arg1, and onTabSelected already calls its first parameter tab but calls the transaction arg1. In onOptionsItemSelected, the intents for InformationActivity, AboutActivity and TutorialActivity are named ii, i and iii. Nothing is broken. The problem is only that the names say nothing about what the values are.

I'll use the names from the framework's own listener signatures: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, tab and ft for the three tab callbacks, and params for doInBackground. Matching the documented signatures means a reader can check them against the docs without translating. For the intents I'll name each one after its target: informationIntent, aboutIntent and tutorialIntent. I considered inlining the intents straight into startActivity. Each case does log a Flurry event between building the intent and starting it, so inlining wouldn't change behaviour, but keeping the local variables keeps this a pure rename.

The risk is small. Java binds overrides by type, not by parameter name, so renaming parameters can't break an override. The empty callbacks never read their parameters. onTabSelected reads only tab, which keeps its name. All cases of the switch share one scope, but the three new intent names are distinct, so they can't collide with each other. I should still check the body of doInBackground for any use of arg0, and probably there is none. The event strings "Information_Clicked", "About_Clicked" and "Tutorial_Clicked" and the order of logEvent followed by startActivity stay exactly as they are.

The same three-intent menu block is duplicated in AboutActivity, and it should get the same names so the two copies stay in step. MapActivity has similar unclear names: iii for its tutorial intent, a return flag called isAlamanRuteShown that really means the item was handled, and a check flag in the marker-click handler. Those get clearer names too. No new tests are needed for a rename. What matters is that the project still compiles, and that a quick manual run confirms each menu item opens the right screen and logs its event, and that tapping a tab still moves the pager.